The smart top-up enrollment module and the worker factory it builds declare their two dependencies, the preparation cache and the top-up execution use case, with a provider type, Provider2, whose role is unclear and which is not the standard javax.inject Provider that Dagger's graph hands out. Callers that hold ordinary injection providers have to go through that type to build the module. The module should accept and keep standard providers, still passing them through unresolved, so enrollment workers can be wired the same way as the other payment worker factories.

Today SmartTopupEnrollmentModule stores smartTopupPreparationCacheProvider and topupExecutionUseCaseProvider as Provider2 fields. Its private constructor, its public static of method and its private newWorker helper are all typed against Provider2 too. newWorker passes both providers straight into the SmartTopupEnrollmentWorkerFactory constructor, and the class comment says the worker factory receives the providers unresolved. That is the contract I want to keep: nothing calls get() on them inside the module. The problem is the type itself. The module implements dagger.internal.Factory, which lives in the injection framework. It makes sense for its inputs to be the same javax.inject.Provider the framework produces, and not a separate type that callers have to produce or adapt.

I could resolve the providers in the module and hand the worker factory concrete instances. That would break the documented laziness, and it would pin the cache and the use case at module construction time. I could also keep Provider2 and wrap standard providers at the call sites, but that adds an indirection with no evident purpose. The simplest fix is to change the declared type everywhere in the module to javax.inject.Provider and import it. Field names, argument order and the pass-through behaviour stay the same.

This cannot be done in the module alone. SmartTopupEnrollmentWorkerFactory's @Inject constructor and fields currently take Provider2, so they need the same change, or newWorker will no longer compile. The modification module and its worker factory, and PaymentCreditCardModule, follow the same pattern, so I am switching them together to keep the payment wiring consistent. Whatever calls SmartTopupEnrollmentModule.of probably already holds standard providers, but those call sites still need a look. Any remaining uses of Provider2 elsewhere should be checked as well. The static counter and seed arithmetic and the branches it drives do not touch the provider types, so I am leaving them as they are.

A test should build the module through of with two stub javax.inject.Provider instances and call get(). It should confirm that the result is a SmartTopupEnrollmentWorkerFactory, and that neither stub's get() was called while it was built, which pins down that the providers still arrive unresolved. It should also check that the worker factory holds the very same provider instances, so nothing is wrapped or resolved on the way through.